The composables in MainComposables in the textfit package no longer line up with how the rest of the app refers to the empty Modifier, the fill-max-size modifier and the scaled text-size helper. They still use `Modifier.Companion.b`, a `FillElement`-typed local and `TextSizes.scaledSp`, while sibling screens such as SettingsItem and the tag filter row are moving to other references. The file should agree with those references so the module builds cleanly, and every screen should keep drawing exactly as it does now: same layout, same 14sp scaled label text, same font.

MainComposables currently builds its base modifier from `Modifier.Companion.b`, stores `androidx.compose.foundation.layout.g_2.c` in a local typed as `FillElement`, and sizes its label with `TextSizes.scaledSp(14, restartComposer)`. SettingsItem and TagFilterKt are being updated at the same time to take the empty modifier from `androidx.compose.ui.d_2.a_2.b`, and SettingsItem to call `AutoSizeTextKt.scaledSp`. If this file keeps the old references, it probably ends up out of step with them, or fails to compile if those names no longer resolve. I still need to confirm in the project which of those holds.

The fix is mechanical. Each `Modifier.Companion.b` becomes `androidx.compose.ui.d_2.a_2.b`, held in a plain `Modifier` local. The fill element local becomes a `Modifier`, and the `FillElement` import goes away. I declare the locals as `Modifier` and not the concrete element type. Callers here only pass them on or chain them, so the wider type is all they need, and it stops the code depending on that class. The label call keeps its base size of 14 and the same composer argument, and only the helper's owner changes. So the computed text size should not change, as long as `AutoSizeTextKt.scaledSp` behaves like the old helper. That is worth a quick look before relying on it.

Other things stay as they are: the `restartComposer.e(...)` group keys, the `0x2db`/146 skip check, the default-modifier fallback through `modifierDefault`, and the `o0_2.b` flag arguments. Other files that still use `TextSizes.scaledSp` or `FillElement` need the same update. A test should render each composable and check that the label size matches 14 scaled units, and that the full-size box still fills its parent.